The home screen's More tab is currently a single menu screen, so the menu cannot open its own sub-screens inside the tab with normal back navigation. It should host the menu through a navigation graph, so its entries can lead to further screens while the tab keeps its place among the other tabs. Separately, when a tab asks the home screen to show or hide its refresh state (the chat list's sync), the bottom navigation bar appears or disappears instead. The bar should stay put, and the refresh indicator under the toolbar should show while a tab reloads.

Today HomeActivity keeps `activeFragment` typed as `BaseScreen`. `createFragment` builds one screen per `HomeTab`, and the MORE tab gets a `MenuNavigationFragment` directly. `showTab` looks the fragment up by the tab's name, adds it or shows it, and in `runOnCommit` calls `hideAppBarContent()` and, for a `BaseFragment`, `onFragmentShown()`. Separately, `setVisible(visible)` just forwards to `showBottomNavigation`. So any caller that means "I'm refreshing" or "I'm done" ends up toggling the bottom bar. `MenuNavigationFragment` calls `setVisible2(false)` on its navigation host in `onResume` and `onViewCreated`; that name is unclear, and I want that screen to go through the same `setVisible` contract instead.

For the MORE tab I'm going to create `NavHostFragment.create(R.xml.menu_navigation)` and stop building the menu screen directly. That is the smallest way to give the tab its own back stack without inventing one. I could keep `MenuNavigationFragment` as the tab root and have it manage child fragments by hand, but that duplicates what the navigation component already does. The host is not a `BaseScreen`, so `activeFragment`, the lookup cast in `showTab` and `createFragment`'s return type all have to widen to `Fragment`. The per-screen hooks then have to reach the screen the user actually sees. For the menu tab that is the host's `childFragmentManager.primaryNavigationFragment`; for every other tab it is the fragment itself. I'll cast that screen safely to `BaseScreen` for `hideAppBarContent` and to `BaseFragment` for `onFragmentShown`.

There are edge cases. On the first commit that adds the host, its start destination may not be the primary navigation fragment yet. The fallback is then the host itself, which is not a `BaseScreen`, so both calls silently do nothing. That first-show case is probably covered by `MenuNavigationFragment` applying its own state in `onViewCreated`, but it deserves a check. `refresh()` and the `onFragmentHidden` call still cast `activeFragment` to `BaseFragment`. For the menu tab that is now the host, so those calls no longer reach the menu screen. I need to confirm nothing depended on them. Whether the system back button pops inside the host also still needs a look, because the host isn't set as the default nav host here.

I'll change `setVisible` to toggle `homeActivityRefreshProgress` between visible and gone, and leave the bottom bar to `showBottomNavigation`. In `MenuNavigationFragment`, the two `setVisible2(false)` calls become `setVisible(false)`, so returning to the menu hides the indicator. I should search for other callers of `setVisible` and `setVisible2` to make sure none relied on the bar being hidden. The layout must contain `homeActivityRefreshProgress`. The graph resource referenced as `R.xml.menu_navigation` must exist with the menu screen as its start destination. The `MenuNavigationFragment` import in this activity goes away.

A test should switch to the MORE tab and assert that the tab's fragment is a `NavHostFragment` whose current destination is the menu screen. After switching tabs and coming back, it should assert that the visible destination received `hideAppBarContent`. It should also call `setVisible(true)` and `setVisible(false)` and check that only the refresh progress view changes visibility, while the bottom navigation stays visible. Finally, it should check that the floating action button still appears only on CHANNELS.